The remittance search uses the user UID captured when the main screen was first created. If the user's UID changes while the screen stays alive, for example after logging in again, the search still runs with the old ID. Searches should always use the current user.

Right now `RemittanceMainActivity` reads `Prefs.getUserUid(this)` into `_userId` once, when the screen is created. `SearchTask` then uses that field as its search key. `onListItemClick` reads the preference again for its own check, but the search itself never picks up a fresh value. So the check and the search can disagree if the stored UID changes after creation. The cause is the stale field.

The simplest fix is to refresh `_userId` from `Prefs` just before creating and running the `SearchTask` in the case 17 branch. I'd rather do that than rewrite `SearchTask` to read `Prefs` itself, because the task may use `_userId` elsewhere and this keeps its contract unchanged. I'm keeping the initial read in the creation code and updating its comment so it says the value is re-read before each search. A test should change the stored UID after the screen is created, trigger the search action, and confirm that `SearchTask` uses the new ID.